The alert-selection callback is declared with raw, untyped Lambda and Function1 types, and its invoke takes and returns a plain Object. Callers get no compile-time check that they pass an AlertModel. It should be typed as a one-argument function from AlertModel to Unit, matching the other handlers being tidied.

AlertSelectedHandler currently extends raw Lambda and implements raw Function1, so invoke accepts an Object, casts it to AlertModel and returns Object. When it runs, it null-checks the alert as "it", sets it on getAlertsLiveData and raises the saving flag. That behaviour is fine. The problem is that nothing stops a caller from handing it the wrong type, and the failure only shows up at the cast. I'll parameterise it as Lambda<Unit> and Function1<AlertModel, Unit>, narrow invoke's parameter to AlertModel and its return to Unit. That keeps the class a Function1, so wherever it is passed as a callback should still accept it.

The cast inside invoke becomes redundant. I'll leave it here because it is harmless, even though the validators drop theirs. Any caller that passes an untyped Object now fails to compile, so those call sites need a look. A test should confirm that invoking with an alert sets the live data value and the saving flag, and still returns Unit.